When a menu page after the first is loaded, the same items can show up twice. The request can deliver more than one result, for example a cached copy and then a fresh one. Each result for a non-first page is appended to the list, so the second result stacks on top of the first. Each later page should appear once and hold only the newest data for that request. This applies to both the plain menu load and the menu-by-group load.

In both callbacks of the presenter, onSuccess clears menuItems when result.data.isFirstPage() is true. Otherwise it simply calls addAll with the page's items. The servedFromCache flag shows that one request can fire onSuccess more than once: a cache hit first, then probably a network result. For a first page the clear makes this harmless. For any later page, though, the second delivery is appended after the first, so the page's rows are duplicated or a stale version stays above the fresh one.

My fix is to record, inside each anonymous callback, where this request's page begins: a pageStart field set to menuItems.size() when the callback object is created. On a non-first page, before appending, I clear the range from pageStart to the current size. This is only needed when the list has grown past pageStart. That drops only what this request itself added earlier and leaves the earlier pages alone.

I prefer this to tracking a separate count of added items, because the index is captured once and needs no extra bookkeeping. It assumes nothing else changes menuItems between the two deliveries, such as another page load. That is worth checking.

Both getMenu paths need the same change. A test should deliver a cached and then a fresh result for page two and assert that the list holds page one plus the fresh page two exactly once.